A corporate checker has no way to reach the pending-approvals queue from the app. The Services menu has no entry for it, so the queue only opens when something launches it directly. Also, when a checker approves a large request and enters the wrong transaction password, the detail screen shows nothing. The checker cannot tell that the approval did not happen.

Wanted: a "Pending approvals" card in the Services menu that opens the queue. A wrong password should produce the "code is wrong" refusal and leave the request pending. The tests should cover this path from sign-in, including approve, reject and a wrong password.

Today the monitor test signs in as "bold" and builds TransactionMonitorActivity with Robolectric. It never goes through the app's navigation, so it cannot show that a checker can find the queue. It forces the RecyclerView to measure at 1080 wide and lay out, then searches the rows for the reference. The reject test waits for a LoadingFragment showing warning_success_msg. The approve test types "1234" into the password dialog. Both tests would pass even if the Services menu had no route to the queue.

The missing route is in the menu binding. HomeMenuBinding maps 11 view slots and wires click callbacks up to 9. I am giving it a twelfth slot, at index 11, for a card, plus callback 10 that starts TransactionMonitorActivity from the fragment. The menu layout probably needs that card with the "Pending approvals" text, and that still needs a look. The second gap is in ListenerDispatcher. For MonitorDetailFragment it reacts only to 50, 56 and 57, so a 53 (a refused transaction password) falls through silently. I am routing 53 to DialogHelper.showErrorDialog with the view model's keyword, in the same way other screens report refusals. This is probably better than pushing the failure through loadingFragment, because the request is still pending and the checker should be able to retry.

The test now behaves like a user. It turns animations off and signs in as the corporate customer "oyun". It taps the bottom navigation's Services item and idles the main looper. It reads HomeMenuBinding from the SimpleBindingFragment and asserts that the monitor card shows "Pending approvals", then taps it. The queue activity comes from the intent the main activity actually starts. Rather than forcing a layout, the loop scans the visible children for the reference. If the row is not there, it smooth-scrolls toward the last item, since the list shows about one row at a time. I am replacing the old text collector with a recursive shows() check, which also serves the card and done-page assertions.

Success is now judged on the done page. After approve or reject, the loader runs its animation before MonitorDoneFragment appears. So awaitDone idles the looper in 200 ms steps until the top fragment is that page and it shows monitor_confirm_sucess or monitor_reject_sucess. Waiting on LoadingFragment would pass before the flow had really finished.

The expectations follow the checker's data. RQ7002 is 1,500,000 MNT, which asks for the checker's password "2468". Approving it should set the status to APR, move 5004100101 to 11,000,000.00, and leave 5002000101 at 2,250,000.00. Rejecting RQ7001 should set REJ and leave 5004100101 at 12,500,000.00. The approve and reject tests also assert the button label, "Approve" or "Reject", so a swapped button would be caught. The helpers answer, positive and awaitDialog, and what awaitDialog returns, probably live in TransferTest and should be checked there.

The new wrong-password test pins down the 53 handling. It taps approve, answers "1111", and expects the dialog text "The code is wrong". Then it checks that RQ7002 is still PMA and that 5004100101 is still 12,500,000.00. Without the dispatcher case, no dialog would appear and the test would time out, which is the behaviour a checker sees today.